The method that clip edits override to change a single clip is being renamed across the edit classes. After that rename, the comment in SpanDurationOverride still names the old method. It should name the current one so readers are not sent to a method that no longer exists.

SpanDurationOverride extends DurationOffsetEdit. It copies contentSpan into a MessageBuilder. When track.payloadCase is 108 and newDuration is present, it rebuilds the ClipPayload from the unedited track, using track.payload or ClipPayload.DEFAULT_INSTANCE. It then converts the duration with DurationConverter.toProto. The comment above that branch says it replaces the payload that super.editClip returned. The parent's clip hook is probably being renamed to applyToClip, so that comment would go stale. The fix is to change only the comment's wording. The branch condition and the payload rebuild stay exactly as they are.

The rest of the rename happens elsewhere. That includes the base class method, this class's override and its super call, and any other subclasses and callers. I still need to grep for leftover editClip references in code, comments and docs. Since runtime behaviour does not change here, no new test is needed. The existing tests for the 108-payload override should still pass once the callers compile against the new name.